The animation runnable in the card-game Playing screen calls methods whose names say little or mislead: callScheduledStep, finishRound2, resetRound, resetRound2. Anyone reading the animation step switch cannot tell what each step does without digging into Playing. These methods should be renamed for what they actually do, across every caller, and game behaviour should stay exactly as it is.

In PlayingAnimationRunnable, step 2 calls Playing.callScheduledStep, step 3 calls finishRound2 when the activity is not finishing, step 5 logs "START CARD DEALING ANIMATION AGAIN" and then calls resetRound, and step 6 calls finishRound followed by resetRound2 in both branches before setting isBlocked. From what these methods do, callScheduledStep hides the back cards, finishRound2 shows the hand result, resetRound deals a new hand, and resetRound2 clears the table. So I am naming them callHideBackCards, showHandResult, dealHand and resetTable. The rename is purely about meaning. Call order and arguments stay identical, and in step 6 both branches still run finishRound and then resetTable before isBlocked is set.

The same methods are called elsewhere. PlayingActionRunnable calls resetRound, and PlayingRoundRunnable and PlayingMessageCallback call resetRound2, so those call sites have to change too. At the same time I am doing related renames in the other files: refreshTable2 becomes setUpPlay, nextTickId becomes nextDealtCard, BidListAdapter becomes RoundScoreAdapter, getSouthViews becomes getTableCardViews, and callViewClick becomes callConfirmDiscard. Playing's card-click handler also calls hasTrumpCard in the branch that checks the lead suit, so it becomes canFollowLeadSuit. Because nothing changes in behaviour, a test should simply confirm that the animation steps and the round reset play out the same as before. The most important part is the order in step 6: finishRound, then resetTable, then isBlocked is set.